The web reader's note screen no longer builds against the support library the project now uses. Its fragment handling calls methods on the fragment manager, transactions and fragments through short single-letter names that do not exist in that API, so the activity fails to compile. I want the note screen to work as before. The menu key toggles the note menu. Back pops the fragment stack or closes the screen. Editing a note opens the edit fragment with the note's id and comment. The other reader screens that manage fragments the same way need the same fix.

Right now WebReaderNote drives every fragment operation through calls like getSupportFragmentManager().a(), .c() and .e(), transaction .b(...) and .a(fragment), and fragment .a(bundle). What those names mean is unclear from the names themselves. The support library API we compile against offers beginTransaction, popBackStack, getBackStackEntryCount, replace, remove, setArguments and executePendingTransactions. It probably has no one-letter members, so none of these calls resolve. I'll map each call to the named method that fits its use. The call that starts a transaction becomes beginTransaction. The zero-argument manager call in the key handlers becomes popBackStack, and the back-stack check becomes getBackStackEntryCount. The three-argument transaction call that puts a fragment into android.R.id.content becomes replace. The single-fragment call becomes remove, and the fragment's bundle call becomes setArguments. The trailing manager call in hideNoteMenu becomes executePendingTransactions, so the menu is really gone before the key handler pops the stack.

The one choice I have to make is the zero-argument transaction finisher: commit or commitAllowingStateLoss. These transactions run from key events and menu callbacks, which can land near the moment the activity saves its state. Plain commit would throw there and crash the reader just for opening or closing a menu. Losing a menu fragment on state restore is harmless, so I'll use commitAllowingStateLoss everywhere. That keeps this file consistent with the other reader screens I'm fixing at the same time.

I want behaviour unchanged. With readerType 0, the menu key still hides the note menu and pops the back stack if the menu is showing. Otherwise it pops when the stack is non-empty and shows the menu when it is empty. Back still pops or finishes. The "NoteMenu" tag must stay identical in showNoteMenu, isNoteMenuShown and hideNoteMenu. Both showNoteMenu and showModifyDialog keep addToBackStack(null) and the slide animations. showModifyDialog must still store the note under "operateid" and "comment", because NoteEditFragment reads those keys.

The same fix is needed elsewhere. WebReaderActivity's showReaderMenu, hideReaderMenu and key handling use the same pattern. ReaderProgressMenu also calls d() where it means getActivity(), and looks up "TxtReaderJump" through a one-letter call that should be findFragmentByTag. bookinfo and BgMenuFragment declare variables with unclear type names that should be FragmentTransaction and FragmentManager, and they use the same transaction calls. WebReaderActivity also swaps ConfirmDialog for CustomDialog. There are probably more fragments calling d() or the short names, so I'll search the whole project rather than stop at the first build error.

For tests, I'd start the note activity with readerType 0. Pressing the menu key should add a fragment tagged "NoteMenu" and one back-stack entry. Pressing it again should remove that fragment and leave the stack empty. Back on an empty stack should finish the activity, and back with an entry should only pop it. Calling showModifyDialog should put a NoteEditFragment tagged "NoteModify" in android.R.id.content, with the given id and comment in its arguments. A run that triggers the menu after onSaveInstanceState should not throw.